The members injector for WifiPelraDexPasswordActivity names its providers and static inject methods after unrelated words rather than the fields they fill. The ActivityNavigator provider is managerProvider, the RcuWifiAccessRepository provider is recordProvider, and the CommunityRepository2 provider is editorProvider, with injectManager, injectRecord and injectEditor to match. Anyone wiring or reading this class has to trace each provider by type to learn which field it feeds. I want every provider, constructor and create parameter, and static injector named after its target field. Behaviour must not change. Sibling injectors are being brought into line the same way.

Today the injector has three public final provider fields, managerProvider, recordProvider and editorProvider. The instance method checks for null and then sets activityNavigator, wifiLockApi and keyEndTimeApi from those providers, in that order. The static injectManager, injectRecord and injectEditor each write one of those fields without a null check. The mapping is right, but the names say nothing about it. "editor" feeds keyEndTimeApi and "record" feeds wifiLockApi, so a reader has to go by type to match provider to field. The class doc even spells out this mismatch, which shows how confusing it is.

The cause is only naming. Nothing in the logic is wrong, so the fix is to rename. Each provider becomes the field name plus "Provider": activityNavigatorProvider, wifiLockApiProvider and keyEndTimeApiProvider. Each static method becomes "inject" plus the capitalised field name: injectActivityNavigator, injectWifiLockApi and injectKeyEndTimeApi. I take the names from the injected field rather than from the provided type, for example ActivityNavigator or RcuWifiAccessRepository. One type could feed differently named fields across activities, and the field name is what a reader looks for. The same scheme is going into the QrCode, CardNumEdit and ElevatorManage injectors, so the whole set reads the same way. The QrCode injector, for instance, gets lockServiceProvider for its ActivityNavigator. Keeping to the field name matches those siblings.

The order of assignment in the instance method has to stay the same. Its comment notes that a throw from a later provider leaves the earlier fields assigned, and I keep that comment and that order. The null check at the top of the instance method stays, and the static injectors still skip it. Their shared doc comment still holds, so it stays too. Only the class doc changes, so that it names the new providers. The constructor and create keep their parameter order and types, so any positional caller is unaffected.

The public surface is what gives this real risk. The provider fields are public, and the static inject methods are public. Any code that reads managerProvider directly, or calls injectManager, injectRecord or injectEditor, will stop compiling. I still need to search the project for those names, in this activity and in the siblings being renamed alongside it. A component or module that calls the static injectors by name would be the most likely break. Callers of create or the constructor only pass arguments by position, so they should be fine.

There are no logic edge cases beyond keeping the order and the null behaviour. The one subtle point is to make sure no rename swaps a mapping by accident. wifiLockApiProvider must hold the RcuWifiAccessRepository and keyEndTimeApiProvider the CommunityRepository2. The types on each declaration catch most slips at compile time, since the three types differ.

A test should build the injector through create with three distinct fakes and pin down that each field receives the object from its own provider. It should check that injecting into null still throws a NullPointerException. If the third provider throws, it should check that activityNavigator and wifiLockApi are already set. It should also call each renamed static injector and confirm it writes only its own field.